The femto cell manual search preference still calls the old BelraLia names: the plain Observer cast, the repository's load and select calls, the during-call dialog helper, and the settings store's live boolean put. The other network selection preferences have already moved to the current API. This screen should do the same so the module builds against one consistent API surface. Listing CSGs, picking one on either SIM slot, blocking selection during a call, and sending the raw OEM RIL request must all behave exactly as they do today.

Right now this preference reaches the BelraLia layer in four ways. It loads the list of available networks with the repository's load() and observes the result. It starts a manual selection with select() on the repository and observes the returned BelraLiaLivePreference through a method reference cast to BelraLiaLivePreference.Observer. It shows BelraLiaDialogManager.showDialogDuringCall when NetworkProxy.isCallIdle() is false. It writes the POST_RAW_OEM_RIL_REQUEST flag with settingsStore.putLiveBoolean. Each of these has a counterpart that the sibling classes now use. SelectNetworkBasePreference calls insertLive and showDialogDuringCall2. SelectNetworkLegacyPreference calls getLiveAll. DataRoamingPreference calls putLiveBoolean2. This class is the one left on the older names.

The fix is a straight rename at each call site. In queryAvailableCsgList both branches change from load() to getLiveAll(). The slot-0 branch keeps the CsgNetwork repository and onCsgListLoaded, and the other branch keeps OperatorInfoRecord and onCsgInfoListLoaded. In onCsgSelected, select becomes insertLive. The Optional.ofNullable wrapper stays, so a null live preference still attaches no observer. The explicit cast on the observe calls in observeManualSelection and observeManualSelectionV2 moves from Observer to Observer2. BelraLiaLivePreference declares Observer2 with a single onChanged method, and observe is probably overloaded, so the cast is what tells the compiler which overload the method reference targets. Dropping the cast altogether could leave the call ambiguous, so I keep it and only change the target type.

I thought about using the new chaining aliases on BelraLiaLivePreference, onSuccess and onResult, in place of observe, since DataRoamingPreference now chains onSuccess. Those aliases only forward to observe. Changing the call shape here adds nothing, so I leave observe(...).onError(...) as it is and keep this change purely a rename. The two dialog calls in onListClick and onClickStartSearch move to showDialogDuringCall2 with the same context and itemView arguments. In postRawOemRilRequest the put becomes putLiveBoolean2, with the same key, the same slotZero value and the same onOemRequestComplete and logOemRilRequestError handlers.

The behaviour I must not disturb is the slot routing. On slot 1 the network passed to onCsgSelected is still cast to OperatorInfoRecord before insertLive, and the comment already warns that the cast throws if the mapped type is wrong. Error handling stays wired the same way: onSelectionFailed for the V2 path, onSelectionError for the CsgNetwork path, and onQueryFailed for both list loads. setEnabled(false) on the chosen preference still runs before the repository call. The query branches on mActivePhoneSlot == 0 while the selection branches on mActivePhoneSlot == 1. For slots 0 and 1 the two agree, but for any other slot value they would pick different repositories. That deserves its own look and is not part of this rename.

Outside this file, the other preferences are migrating in the same sweep. Anything else that still calls load, select, put, showDialogDuringCall or putLiveBoolean probably needs the same treatment. I should search the module for leftover callers before deciding whether the old names can go.

A test should pin down several things. On slot 0 the list comes from the CsgNetwork repository's live list and reaches onCsgListLoaded. On slot 1 it comes from OperatorInfoRecord and reaches onCsgInfoListLoaded. Selecting a network on each slot inserts into the matching repository and routes the change to the right handler. A null live preference triggers no observer. A non-idle call shows the during-call dialog instead of starting a search or selection. The OEM RIL request writes true only on slot 0 and ends the loading state on completion.